The source is littered with "Cloud 2", "Cloud 3" and "Cloud shares" marker comments that bracket code by the work stream it came from. They tell a reader nothing about behaviour and clutter the files. Drop these markers, and keep any real explanation that follows the label.

In this utility class, two blocks are fenced by markers. "// Cloud 3" and "// end Cloud 3" wrap the transfer-row size formatter. "// Cloud shares" and "// end Cloud shares" wrap the UNITS table and the helpers that run up to the intent-activity check. The markers carry no meaning. The Javadoc on the formatter already says what it does, so the fence lines can go and the doc comments can stay. The logic stays exactly as it is. The same cleanup runs across the codebase: in TransferHelper, SnackbarHelper, ApplicationComponent, ExternalShareCommunicator, and the "Cloud 2"/"Cloud 3" blocks in TransferQueueHelper.

Where a marker prefixes a real explanation, as in "Cloud shares: filled through BaseResourceListFragment_MembersInjector", I delete only the label and keep the text. Deleting the whole comment would lose that note. I leave the "Cloud timeline" markers for now, since that is a separate stream. I must also avoid removing an "end" marker whose opener stays. In TransferQueueHelper, "end Cloud timeline" follows "end Cloud 2", and it has to remain. Nothing executable changes, so no behaviour test is needed. A build confirms only that the code still compiles.